In the purchase screen, the banner setup passes a list called `urlList` that actually holds local drawable resource IDs, not URLs. That name misleads anyone reading or extending the banner code into thinking remote images are loaded. The name should say what the list really contains, and the banner should behave exactly as it does now.

In `setListView`, a `List<Integer>` named `urlList` is built holding a single `R.drawable.home_banner_icon`. It is handed to `setBanner`, whose parameter has the same name, and on to `mConvenientBanner` together with a `LocalImageHolderView`. Looping is turned off because only one local image is shown. Nothing about it is a URL, so the name contradicts both its type and the holder view. The cleanest fix is a pure rename to `imageResList` in the local variable, the parameter, and the argument passed to the banner setup.

I'm not changing the type or wrapping it in something else. The `Integer` element type already reflects resource IDs, and the other renames going in alongside this one are likewise name-only. Behaviour must not change: the same single drawable, no looping, and the same item click listener on `this`. There is no new logic to test. A compile check, plus confirming the banner still shows the one image, should be enough.